On the "me" screen, the album page only ever shows the caller's own photo wall, and there is no way to remove a photo once it has been uploaded. Another user's profile has no album page at all. Users should be able to long-press one of their own photos and, after confirming, delete it from their wall. Opening someone else's profile should show that person's photos in the same grid, read-only: no "add" cell and no delete. This lets people clean up their albums and see each other's photos.

Today the album fragment takes no arguments. It always renders the manager's list: AlbumPhotoManager.ins().getPhotos(), with an "add" cell at position 0. The adapter offsets every index by one. update() sends PGetPhotoWall with only the cmd and the token tail, so the server answers with the caller's wall. It then clears the manager, puts the uploading photos back in front and appends the rest. The fragment therefore cannot point at anyone else. It also has no delete path: a tap either opens LocalImageActivity or shows the large preview.

The fragment needs to know whose wall it shows. I'll give it a static createIns(uid) that puts the uid in the arguments bundle. In onCreateView I read the uid back and set a mine flag by comparing it with UserInfoManager's getMyUid(). The profile activities can then build it per user. MineActivity and UserActivity both add album and video pages behind tabs.

The key choice is where the photo list lives. I could keep writing into the manager for every user. But that would overwrite the caller's own list and its in-flight uploads whenever a friend's profile is open. So the fragment holds its own photos reference instead. When mine, that reference is the manager's list itself, so uploads and the "add" cell behave exactly as before. Otherwise it is a fresh ArrayList. A single first offset (1 for mine, 0 otherwise) replaces the hard-coded 1 in getCount, getItem and the click listener. update() adds a singerUid parameter for other users and clears and refills the shared photos list. It re-adds uploading photos only when mine. For the caller this is probably equivalent to the old clear-and-addAll on the manager, assuming getPhotos returns the live backing list; I should check that before relying on it.

Deleting goes on a long-press listener. It returns false, so no dialog is shown, when the album is not mine, when the item is the "add" cell (getItem returns null there), or when the photo's state is not STATE_NORMAL. That last check keeps an upload that is still in progress from being deleted before it has a server id. Otherwise it shows the standard Alert confirmation with a new album_delete_photo string. On confirm it sends PDelPhoto with the photo id under a new task id. I won't remove the item locally first. On success I call update(), so the grid reflects what the server now holds. On failure the response shows its own message. onDestroyView must also cancel the delete task, just as it already cancels the wall task.

One edge case: the delete handler calls update() after the view may be gone. update() already guards on adapter being non-null, and cancelling the task in onDestroyView covers the usual case. If getArguments() is null the fragment would crash, so every caller has to go through createIns. The two activities do that.

A test should log in as a user and open the Me tab's album page. It should check the "add" cell plus the photos, upload two photos, and then long-press one. After confirming the dialog, the wall should hold one photo both on the server side and in the grid. A second test should open another user's profile and assert three things: that user's photos appear, there is no leading "add" cell, and a long press shows no dialog.